The vehicle list adapter no longer lines up with the radar service and its sync records. It still reads the old collection and field names for scan data, so it won't compile. It should average recent RSSI per vehicle from the current beacon data, as before.

Today the adapter walks radarService.scanRecords. For each SyncRecord, it reads advertisedName and timestamp. A record counts if its name contains the vehicle id and its time is under 5000 ms before System.currentTimeMillis(). The adapter then sums that record's rssi and counts it as a match. The service now probably exposes its map as beacons. SyncRecord probably calls its fields name and lastSeen. So the adapter refers to members that no longer exist. Other classes in this cleanup are also moving to the real library APIs, such as Gson and LocalBroadcastManager.

I'm only renaming the accessors. The loop, the vehicleId match, the 5000L window and the RSSI sum stay the same. I could rework the averaging, but that would mix a behaviour change into a rename. I still need to check that lastSeen is in the same millisecond clock as the old timestamp. A test should check that only records matching the vehicle id and seen within 5000 ms go into the average.